Interval's equals compares its float endpoints with ==. An interval with a NaN endpoint is therefore not equal to itself, and 0.0 and -0.0 count as equal. Equality should be reflexive and agree with how floats are hashed, so that intervals behave properly in sets, maps and round-trip checks.

Right now equals in Interval compares startInterval and endInterval with ==. Under primitive float rules NaN never equals anything, including itself, so an Interval holding NaN fails x.equals(x). That breaks the equals contract, and such an interval cannot be found in a HashSet or map through another instance holding the same values. The same rule treats -0.0f and 0.0f as equal. If hashCode uses Float.floatToIntBits, as the usual generated pattern does (I still need to check), then two equal intervals can hash differently. The fix is to compare Float.floatToIntBits of each field, the same approach Float.equals takes. Keeping == with a special case for NaN would still leave the signed-zero mismatch.

With this comparison, every NaN compares equal to every other NaN, because floatToIntBits collapses NaN payloads, and -0.0 and 0.0 become unequal. The comment in createFromJSON says equals relies on ==, so it must now say equals compares bit patterns. That comment's claim still holds: widening float to double and narrowing back preserves the bits. Tests should pin down reflexivity with NaN endpoints, inequality of 0.0 and -0.0, equal hash codes for equal intervals, and a toJSON/createFromJSON round trip producing an equal Interval.